View IDs in the layouts are generic names that get reused across screens. Examples are ivColl, ivShare, startText, clearText and resultList, and the same names appear in the movie details, home more, search and history screens. That makes a view hard to trace from code to layout. It is also easy to wire the wrong view, as in the history screen, where titleText and startText actually carry "select all" and "edit" actions. The IDs should be renamed so that each one states its screen and role, and every activity that uses them should keep the same behaviour.

In the movie details activity, the share and favourite icons come through the generated binding as ivShare and ivColl. initView registers the activity as their click listener. The favourite logic then swaps ivColl between the ascdj and ascdj1 drawables. It does this in three places: after a new favourite is written to MY_COLL, in showColl while it checks whether selId is already saved, and in the cancel path when an entry is removed. Since ActivityMovieDetailsBinding now exposes ivMovieDetailsColl and ivMovieDetailsShare instead, every reference here has to follow, or the class won't compile.

The cleanest option is to rename the IDs in the layout XML and let data binding regenerate the fields. I also need to update whatever compares view IDs in the click callback, which probably uses R.id.ivColl and R.id.ivShare, so it should switch to the new IDs as well. A local alias would keep the old names working, but it would defeat the purpose. The same prefixing scheme (iv/tv plus the screen name) applies in HomeMoreActivity, ExplainKindActivity, HomeActivity, both search activities and HistoryRecordActivity. In the two search screens the history grid also moves from resultList to recordList. I need to check that each layout's search-results list keeps a distinct ID there, and that every other reference to the old IDs, in code or layout constraints, is gone.

Nothing about behaviour should change. A favourite toggle should still flip isHasColl and the icon, and showColl should still reset to ascdj before it looks up selId. A quick check on the details screen is enough: tap favourite twice and confirm that the icon and the stored MY_COLL list move in step each time, and that share still responds.